The upload listener in OssUploadManager has oddly numbered callback names, onSuccess2 and onProgress4, sitting next to a plain onError. Anyone implementing the listener has to learn these names, and they read like leftovers. Rename them to plain onSuccess and onProgress so the interface is consistent and easy to implement. The arguments and when each callback fires stay as they are.

The OssUploadListener interface declares onSuccess2(String objectName, String playUrls), onProgress4(int progress) and onError(int, String). Both upload paths in this class call the progress callback from their progress handler, each with its own cast of currentSize/totalSize computed as a float and scaled to a whole percentage. They also call the success callback with an empty first argument and a URL built from the endpoint, a separator and the object name. Why the names carry numeric suffixes is unclear. They don't describe anything, and they clash with the suffix-free onError beside them. I'll rename both methods on the interface and update the four call sites. That keeps the signatures, the empty-string first argument and the percentage computation exactly as they are. I'm not adding deprecated aliases or default bridge methods, because an alias pair would keep the confusing names alive.

Renaming an interface method breaks every implementer, so each class that implements OssUploadListener, probably anonymous classes in upload screens, still needs a look and has to be updated. Several of those may sit in files I haven't checked yet. A compile of the whole project will catch any I miss. A test should check with a fake listener that onProgress gets 50 for 256000 of 512000 bytes. It should also check that onSuccess gets an empty string as its first argument.